ButtonClickPresenter does not compile against the current codebase. It builds its timer through an indicator-factory entry point that no longer matches, and it relies on names that don't resolve. I want it to build and use the same timer setup as the other presenters, with its behaviour unchanged.

Right now ButtonClickPresenter builds its timer with IndicatorFactory.createWithScope(index, scope) and types it as TimerStateController. It also refers to the click-event types ButtonInfo, ClickButtonType and ClickPosition without importing them. NativeAdPresenter is being moved to IndicatorFactory.create(timerDuration, scope), and its controller is typed as ResettablePlayer. The renderer files are also moving from the nested ClickEvents.Button.ButtonInfo and ButtonEvents.ButtonEvent.RenderedEvent to CustomUserEventBuilderService.ClickEvents.ButtonInfo. So this presenter has to follow the same path or it breaks the build.

I'll switch the call to IndicatorFactory.create with the same index and scope arguments. I'll alias ResettablePlayer as TimerStateController in the imports so the field declarations can stay as they are instead of being renamed. Then I'll add explicit imports for ButtonInfo, ClickButtonType and ClickPosition from CustomUserEventBuilderService.ClickEvents. Two things still need a look in the rest of the file. Any timerState() accessor probably has to read the controller's state property now, the way NativeAdPresenter does. TimerState is probably non-null there. A test should confirm that the presenter's timer still counts down from index and that click events still carry the correct ButtonInfo.